The product options sheet has fallen out of step with the shared lite UI pieces it is built from. The option-group card now takes its select mode, missing-choice message and range helper under new parameter names, with the message as a nullable value rather than an empty string. The quantity bar's minus, plus and confirm callbacks are renamed too. I want the sheet updated to match, with the variance and add-on lists keyed and typed per row so each row recomposes on its own. Behaviour, texts and automation ids should stay as they are.

Today ProductOptionsScreenContent collects the view model's state once and hands it down through closures. The LazyColumn uses the list form of items for state.varianceGroups and state.addOnGroups, keyed by the group id string and the add-on group id. Each VarianceGroupCard or AddOnGroupCard receives an errorText string. That string is the validationError when there is exactly one group of that kind and this is the first one, and otherwise orEmpty turns it into "". The cards pass singleSelect, errorText and helperText to LiteOptionGroupCard. The bottom bar gets onDecrement, onIncrement and onAdd wired to decrementQuantity, incrementQuantity and confirm.

The shared components have moved. LiteOptionGroupCard now expects pickOne, missing and range, and the missing-choice message is a nullable String rather than an empty-string sentinel. The quantity bar now names its callbacks onMinus, onPlus and onConfirm. So the card signatures change from errorText: String to error: String?. I still need to check what the card does with a blank but non-null message. Whichever way it goes, I should pass null whenever there is no error, not "". The variance card also passed errorText positionally, and with the renamed parameters I name every argument so a later reorder cannot silently swap them.

For the lists I keep the state holder from collectAsStateWithLifecycle as a value and delegate state from it. I switch the lists to the count-based items form with explicit key and contentType providers, built from the captured varianceGroups and addOnGroups lists. Each row becomes its own composable that gets the list, the model, the holder and its index. A row then reads the selection maps and validationError from the holder inside its own scope, so a change to one group's selection need not recompose the whole list body. I considered keeping the list-based items call and only adding contentType. That would leave every row's lambdas reading state captured by the outer scope, which is the coupling I want to drop. The card functions become internal so the row composables can reach them. The back icon and the "−" and "+" labels become shared composable values instead of inline lambdas. The icon must still carry the imgOptionsBack automation id and the items_back content description. I need to confirm that.

The edge cases are mostly about keeping rules. Keys still have to be unique across both lists, because they share one LazyColumn. The id formats stay as before, the group id string for variances and the add-on group's id for add-ons. Distinct content types keep variance and add-on rows from recycling into each other. The single-group rule for the card error has to carry over exactly: the error goes on the card only when that kind has one group, and otherwise only the shared line below the list shows it. An add-on missing from addOnSelections still counts as BigDecimal.ZERO. There is one hazard. A row indexes into the list captured at composition while reading maps from the latest state, so a row must not index past a list that just shrank. I will look at how the row helpers guard that.

Beyond this screen, the callers of LiteOptionGroupCard and the quantity bar elsewhere need the same renames. The view model API stays the same.

A test should pin these down: with one variance group and a validation error, the card shows the message. With two groups, only the shared line does. Toggling a chip calls selectVariance with the right group and variant. btnAddonDec- and btnAddonInc- with the add-on id still find the quantity buttons. The back button calls onDone. The bar's minus, plus and confirm reach decrementQuantity, incrementQuantity and confirm.